Download-start reporting for API ads is inconsistent. The direct download-URL click path sends its start tracks in a different way from the GDT path. The GDT path, once it has a resolved download URL, calls the open-or-download step with `false`, so it does not behave like a real download request. The ad click handler should also remember whether a download is in progress, and clear that state when a download fails. Start reporting then stays consistent and repeat clicks act sensibly.

Right now the branch in the click handler that runs when `adExt.downloadUrl` is non-empty calls `SdkLoaderAd.getInstance().adDownloadTracks(adExt.startDownloadMonitorUrls, adExt.clickId)` inline. The GDT branch instead goes through `reportDownloadStart()`. I want a single path for start reporting, so the first branch should call `reportDownloadStart()` too. Whatever that helper does then applies to both. I should check that it still fires the same start monitor URLs with the current `clickId`. In `requestGdtDownload`, both the already-resolved case and the callback that fills in `downloadUrl` and `clickId` pass `false` to `openOrDownload`. The direct branch passes `withDownload`. From that flag I infer that `false` means "open if installed, but don't start downloading." That looks wrong when the user has just asked for a download and we now hold a URL, so both GDT calls should pass `true`.

I'm adding a `downloadStarted` field. It gets set at the top of `download()` and cleared in `onError2`, so a failed download can be started again. I still need to declare the field and decide where it is read. Probably `reportDownloadStart()` or the click entry should check it to skip duplicate starts, and completion or install probably should reset it too. A test should check three things: start tracks fire exactly once per real download on both the direct and GDT paths, the GDT path actually starts a download, and an error allows a fresh start.